Tapping either button in the check-in shop follow dialog triggers an unrelated call to `w.Q()` from the `b.y.w` class before the click is handed on. It has nothing to do with the dialog's job. Each button should only tell the click listener which choice the user made.

In CheckInShopFollowDialogFragment, both `positiveListener` and `negativeListener` call the static `w.Q()` and then forward to `clickListener.onPositiveClick()` or `onNegativeClick()`. What `b.y.w.Q()` does is unclear from its name, and the dialog uses nothing it returns. That makes it a hidden side effect tied to a button press, plus a dependency the fragment has no reason to carry. The fix is to drop both calls and the `b.y.w` import, and leave the forwarding to `clickListener` as it is.

I could keep the call in just one listener, but neither button gains anything from it. I still need to check other callers of `w.Q()` to see whether anything relied on it running when this dialog closes. The other changed files probably clean up related uses. A test should confirm that each button still reaches the right `clickListener` method exactly once.